The date-range screen misbehaves. Reloading the ranges appends duplicate entries to the From/To spinners instead of replacing them. A failed date-range response leaves the progress dialog spinning with no message. If the agent is not in the hierarchy, nothing tells the user. Submitting with empty spinners crashes the screen. Each case should show a clear message and leave the screen usable.

When the date-range call succeeds, the callback first dereferences the range list so that a missing list falls into the NullPointerException catch. It then adds every range to dateRangeModelList and fills fromRange and toRange, but it never clears them first. A second load therefore stacks duplicates into the spinners. I'll clear all three lists right after the size check, so a null list still aborts before anything is wiped. The success branch is the only place progress.dismiss() is called, so an unsuccessful response leaves the dialog up forever. I'll add an else branch that dismisses it and toasts "Error getting date ranges". The hierarchy check is similar: its failing branch does nothing, so I'll dismiss the dialog there and toast "Agent not in Hierarchy".

In the submit path, spinnerFrom.getSelectedItem() and spinnerTo.getSelectedItem() are null when no ranges loaded, and calling toString() on them throws. I'll check both right after the ApiInterface is created, dismiss the dialog, toast "No date range available" and return early. Tests should cover four things. Reloading should give no duplicates. A failed response should dismiss the dialog and show the error toast. Agents outside the hierarchy should get the toast. Submitting with empty spinners should show the message and not crash.